The Javadoc comments in the app's Robolectric test classes start with short codes such as "I1:", "I2, I6:", "J1:" and "M19-M27:", along with class headers like "I1-I7, J1-J2: ...". The codes point to some external numbering of features. A reader of the code can't look them up, and they go stale when tests are moved or split. The comments should describe each behaviour in plain words and not depend on an outside reference. The wording of every description should stay as it is. Only the leading codes should go, across all the test classes that use them.

In the people test class, every test method carries a one-line Javadoc that begins with an identifier code and a colon. Examples are "I1:" on the Me page tests, "I2, I6:" on the follow-back test, "I7:" on the profile, avatar and tags tests, and "J1:" and "J2:" on favorites and history. The class comment opens with "I1-I7, J1-J2:". The same pattern appears in the resume tests (M19–M27), the resources and messages tests (G1–G5, H1–H4) and the records tests (F1–F12), and probably in other test classes as well.

These codes mean nothing within the codebase. Nothing in the test names or the comment text says what "I5" refers to, so a maintainer sees an opaque tag ahead of a sentence that already says what the test checks. The codes also compete with the text. A test about one feature may still carry the code of another after a split, and a header range such as "I1-I7" quietly goes out of date when tests are added. Keeping the codes means keeping them in sync with something outside the code, and that is the actual problem.

I could replace the codes with something more descriptive, such as section names or links. But the sentences after each code already describe the behaviour in user terms, for example "Signed out, the Me page asks to sign in and its entries open the login." So the smallest honest fix is to delete the prefix and leave the sentence. Where the sentence began in lower case after the colon, I capitalise its first word so it reads as a proper sentence. Otherwise the wording stays exactly as it is, since it was written as a description and still fits the test bodies.

The class-level comments need a little more care. "I1-I7, J1-J2: my page, a person's homepage..." becomes "My page, a person's homepage and its tabs, my profile, favorites and history." In the resources file, "G1-G5: resources and my downloads; H1-H4: messages." reads well as "Resources and my downloads; messages." The semicolon keeps the two groups apart once their labels are gone. The records header keeps its explanation of the tall-screen configuration, because that describes the @Config qualifier and is not a code.

Some comments have no code at all, such as the helper that describes "The main screen as the start opens it, with the base codes loaded." Those stay untouched. The word "codes" there refers to base data the app loads, not to the test numbering, so I must not change it by mistake. I also have to make sure I touch only comments, with no method names, annotations, imports or assertions. A stray edit inside a test body would change behaviour in a change meant to be documentation-only.

This is documentation only, so no new test is needed. The check that matters is that the suite compiles and runs unchanged: the same test methods, the same assertions, the same Robolectric configuration. Afterwards I should search all test sources for leftover patterns, meaning a capital letter followed by digits and a colon or a range at the start of a Javadoc. That confirms every file that used the scheme is cleaned and none is half-converted.